Two form and spinner widgets crash in ordinary use. A FormGroup placed in a FormView has no view to show, which probably breaks the form when it lays out its items. A CustomSpinner with no adapter or no selection fails when its selected view is asked for, because its Kotlin signature promises a non-null view. Both should behave gracefully, and the UI tests should cover them.

FormGroup's createViewHolder returns null, and its javadoc says so. FormView probably expects every item to hand it a holder with a main view, so putting a FormGroup among the other fields likely hits a null where a view is needed. I could make FormView skip null holders, but that spreads a special case across every consumer. It is simpler to have FormGroup give back a real ViewHolder whose main view is an empty LinearLayout. It then acts as a harmless placeholder, invalidate stays a no-op, and the javadoc should describe the new holder. Separately, CustomSpinner overrides getSelectedView with a non-null View return type. Spinner's super.getSelectedView() returns null when nothing is selected, for example with no adapter, so Kotlin's implicit non-null check throws. Changing the return type to View? fixes that, but the code that collects TextViews from the selected view must still handle a null view. That code needs a look.

In ViewsTest I add a FormGroup() at the end of the form's item list next to the other fields. The existing flow still runs: it clicks child 1, fills the dialog and checks the values, so an empty group must neither break layout nor shift earlier children. I also assert that a fresh CustomSpinner(activity) with no adapter returns null from selectedView instead of throwing.